When saving a note fails partway, for example because the file cannot be created or the write throws, the file connection and output stream opened for it stay open. A failed read likewise leaves the text file open. Every failure path should release whatever it opened and still report the error as it does now. This matters because connections are scarce on the device and repeated failures pile up.

Today `SaveFile` declares `fc` and `dos` inside the try. When `fc.create()` returns false, the method throws its own "cannot create file" exception. When `writeUTF` or `flush` throws, control jumps to the catch, which only calls `HandleError`, so the open `FileConnection` and `DataOutputStream` are never closed. `readFile` has the same problem: `utf` is local to the try, so an exception in the read loop skips `utf.close()`. The cause is scoping, since the catch cannot reach these objects. My fix is to hoist them out of the try. In `SaveFile` they start as null, and the catch closes `dos` and then `fc` when each is non-null, inside its own swallowing try so a close failure cannot hide the original error. I also need the success path to set both to null after closing, so the catch never closes them a second time. I prefer this to a finally block because the normal path already closes in order, and I only want cleanup of what a failure left open.

For `readFile`, I create `utf` before the try and call `utf.close()` in the catch. This relies on `UTFTextFile.close` now closing its own `fc` as well. When the open itself failed, there is probably nothing to close and that call may throw, so it is swallowed too. The same pattern goes into `FileBrowser`, `FileViewerUI` and `SettingsHandler`. A test should force a failure during save and during read and check two things: the error still reaches `HandleError`, and a later save or read of the same file succeeds.